The loading composable is exposed as AdLoadingAnimation, but callers, including the generated wrapper LoadingIndicatorComposable, expect AdLoadingDialogKt.AdLoadingDialog. The string import also points at the old resources package. Make the public name and JVM class match, and resolve the "loading" string, so the module builds.

Today the file declares a composable called AdLoadingAnimation and imports Res and loading from a plain resources package. The Java wrapper LoadingIndicatorComposable, which implements Function2 and now uses real Compose types (Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags), calls AdLoadingDialogKt.AdLoadingDialog with the full argument list. Nothing by that class and method name exists yet, so the Java side cannot link. Separately, the loading string accessor now lives on Res.string in the app.resources3 package, so the old imports no longer resolve.

I rename the function to AdLoadingDialog. I pin the facade class with @file:JvmName("AdLoadingDialogKt") and the method with @JvmName, so the Java call site holds even if the Kotlin file is later renamed. The alternative is to edit the Java caller to match the current name, but the wrapper is already written against AdLoadingDialog, so I align the Kotlin side to it. The parameter list stays as it is. I still need to search for any Kotlin callers of AdLoadingAnimation and update them.

A test should render the composable and confirm the "loading" text resolves. A compile check of the Java wrapper pins the JVM names.